The voice passages list binds its rows with helper classes that belong to other screens. The add-button listener it builds is meant for the playlist detail adapter: it takes that adapter plus a model and a position, so the passages adapter's call does not match it. The lock-status callback is probably mismatched the same way. Locked passages and the add/unlock button should work with the passages adapter's own helpers.

In onBindViewHolder, a row whose getIsLock() is 1 shows lockedIcon and then asks VoiceDaoManager.isAdUnlocked for the passage's type and profile ids. The answer goes to a VoiceUnlockCallback built with this adapter and holder2. The add button gets a VoiceAddClickListener(this, position). VoiceAddClickListener now takes a VoicePlaylistDetailAdapter, a VoiceModel and a position, so a call with a VoicePassagesAdapter and a position fits neither its signature nor its purpose. The add button's job on this screen is the ad-unlock flow for that row. I will point it at VoiceUnlockClickListener(this, position). The async lock answer will go to CheckInStatusObserver(this, holder2), which is probably the observer for the unlock status of this holder. I still need to check that both constructors take exactly (adapter, position) and (adapter, holder). I will also change the comment so it names the new observer.

Rather than add an overload to VoiceAddClickListener, I will keep that class for the playlist detail screen alone. The play button and the whole row still share one VoicePlayClickListener, and unlocked rows still hide lockedIcon. A test should check two things. A locked row's icon is updated by the observer for the right holder. Tapping the add button starts unlocking for the bound position, including after the row is rebound at a new position.